The creative detail screen, like the other detail screens (web article, subject, video), talks to its helpers through names that say nothing: a listener called "init" that is really the comment-delete callback, a like-animation trigger named with a single letter, and a bitmap provider reached through a class and method whose names are unclear. The shared helpers are being given descriptive names, so this screen must follow them or it will stop compiling. Behaviour must stay exactly as it is: support animation, load-failure state, error and delete confirmation dialogs, and the red delete button.

Today CreativeDetailActivity implements InitListener and overrides onInit with an empty body. The adapter seems to use that interface to reach the host after a comment is deleted, so the name hides what it does. The support animation calls likeLayout.a(left, top), with left taken from the screen x of ivSupport's centre and top made relative to likeLayout's own location. The provider comes from com.sum.slike.f_2.a(this). Neither name tells a reader what it does.

The shared code is being renamed all at once. The listener becomes CommentDeleteListener with onDeleteComment. The like layout's trigger becomes launch. The provider factory becomes BitmapProviderFactory.getHDProvider. LoadingLayout's failure state becomes showError. ConfirmDialog's four-argument setup becomes a four-argument show, and its inner view is reached as dialog.dialog with getPositiveButton. WebArticleDetailActivity, SubjectDetailActivity and VideoDetailActivity get the same listener and provider renames, so this screen has to match them or the build fails. I could add adapters or deprecated aliases that keep the old names alive. But the old names are the problem, and having two names for each entry point would confuse things again, so I'll rename every call site directly.

In this file that means changing the import and the implements clause, turning onInit into onDeleteComment and leaving its body empty, and updating the launch call and the provider setup in the view initialisation. The coordinate maths and the 500 ms supportClickIntervalMs stay untouched. In the LOAD_DETAIL branch, the failure path now calls showError, with the same condition as before: detail is null or its status is not 0. I still need to confirm that showError shows the same failed view and keeps the retry click handling that showLoadFailed had. I shouldn't assume the rename kept the behaviour.

The dialogs need the most care. showErrorDialog and showDeleteDialog now call the four-argument show and then the no-argument show. That pattern only works if the four-argument overload only fills in the title, message and button texts and does not show the dialog itself. If it did show it, the dialog would be shown twice. I'll check ConfirmDialog before settling on this. Order also matters in showDeleteDialog. The comment there says the button colour has to be set after show(), once the view exists, so the getPositiveButton().setTextColor call stays after both show calls and the listener setup. I also need to confirm that getPositiveButton returns the same confirm button that getConfirmButton did. Otherwise the red theme colour lands on the wrong button.

Outside this file, every other class that implements InitListener, calls f_2.a or likeLayout.a, or uses showLoadFailed, setup or dialogView needs the same update. The other detail activities already move to CommentDeleteListener and BitmapProviderFactory. Any caller the rename misses will fail to compile, which at least makes them easy to find.

Since this is a rename, the tests should pin down behaviour rather than logic. The project has to build. When the detail load returns a non-zero status, the loading layout has to show its error state. Tapping support has to start the like animation from the centre of the support icon. Deleting a comment has to reach the activity through the renamed callback. The error dialog has to show "确定"/"返回", and the delete dialog has to show "删除"/"取消", each appearing once, with the delete button coloured theme_red.